The login flows store a bare 10 as the "logged in" value for the login-state preference. That number is repeated across several activities, including the SMS login screens, the launch screen and the analog login screen, and its meaning lives only in comments. Toast calls likewise pass bare 0 or 1 as durations. I want these literals replaced with named values so that readers can see what each write means. The success value should also be defined in one place, so the writers and the login check cannot drift apart. Behaviour must stay exactly the same.

In this activity the login-success paths write `APPTHREE_LOGIN_STATE` with a literal 10: the branch that stores `response.msisdn` and the branch that stores the verify code and city code. Nearby comments even explain that 10 is the success value and that `callBackLogin` writes the same one. The same literal shows up in `LaunchActivity`, `LoginSmsOldActivity`, `LoginSmsActivity` and `AnalogLoginActivity`. On the reading side, `PhoneInfoUtils.isLoginSuccess` is what callers use to decide whether the user is logged in, so it probably compares against this same number. Nothing ties the writers to that check today.

I'll define the success value once in `PhoneInfoUtils`, next to `isLoginSuccess`, and use it at every write site. That keeps the writer and the reader in the same class. A new entry in `Constant` would split the value from the check that gives it meaning. I also need to see whether `isLoginSuccess` itself still uses a bare 10 and switch it to the shared value if so. The value must stay 10 so that states already saved on devices still count as logged in.

While I'm touching these files, the `ToastUtils.showToast` calls that pass 1 or 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Those constants are 1 and 0, so durations don't change. Each file needs imports for `android.widget.Toast` or `PhoneInfoUtils`, whichever it uses, and in this activity I need to confirm both exist. A test should check that the new success value equals 10, and that `isLoginSuccess` returns true once a login path has stored it.